The property interactor doesn't compile against the current property models. Its `when` expressions over list rows aren't exhaustive, and the `copy` calls on property data don't resolve. The property list and favorite toggling need to build and behave as before.

In `PropertyInteractor`, the favorite toggle maps each row through a `when`. That `when` covers `PropertyDataRow` and `PropertyDataWithFilterRow`, and both become a `PropertyDataRow` with `isFavorite` flipped. A second `when` further down rebuilds a group through `group.copy(entities = ...)`. Used as expressions, these only compile if the compiler sees every case covered. The row hierarchy probably has other members, such as headers or groups, so both need a fallback. I'm adding `else -> it` so any other item passes through unchanged. That is the least surprising choice, and it keeps the existing conversion of filter rows into plain data rows.

The `copy(isFavorite = ...)` calls on `it.data` rely on a `copy` function that lives in `app.property`, so that import has to be brought in. Whether it covers every data type used here still needs a look. A test should pin down two things. Toggling flips `isFavorite` only on data rows. Non-data items come back identical and in the same positions.